On the post detail screen, the list of users who liked a post (zan avatars) can go inconsistent or crash while a reload is in flight, because the backing list is emptied before the adapter is told. Reloading likes should clear and refresh the avatar list without that window.

Right now initDataZan clears zan_imageUrList straight away, before it builds the get_support request. The response is handled later inside a Runnable's run(). That leaves a gap. The list bound to adapter3 is empty, yet the adapter hasn't been notified. If the view lays out or scrolls meanwhile, the adapter still reports the old count against an empty list. That can throw an index error or an inconsistency exception, or at least show stale rows. The clear also happens off the point where the results get applied, and the Runnable is probably posted to the UI thread.

I'll move the clear into run(), ahead of the result_code check, and call adapter3.notifyDataSetChanged() right after it. Clearing and notifying happen together, once the request is done. The old avatars stay visible until then. A failed or null response still wipes the list, as it does today, but the adapter now hears about it. A test should reload likes while scrolling the avatar list and check that no adapter inconsistency shows up. It should also check that a failed fetch leaves an empty, correctly refreshed list.